Search suggestions from the backend can now carry new suggestion types: category-based, location-based (district, city, region, distance, coordinates), soft-parameter and query-embedding types. The client only knows a fixed set, so these types are not recognized. The client needs to recognize and tell apart every type the backend sends.

The nested enum in SearchSuggestion maps each backend string to a constant. Today it covers only a few values, among them without_category, extended_category, extended_s2v and no_results_s2v. A companion object follows with a lookup, probably a fromValue-style function. It presumably maps an unknown string to a fallback or null. So a suggestion of type "city" or "soft_parameters" loses its meaning, or gets dropped, before the UI or analytics can use it. The simplest fix is to extend the enum with one constant per backend string, keeping the raw values exactly as the server sends them. I am not adding a generic string passthrough, because the rest of the code switches on the enum.

Adding constants turns any exhaustive `when` over this enum elsewhere into a compile error, which is useful: I need to find and update those branches, and any analytics or label mapping. A test should check that each new raw string resolves to its constant through the companion lookup. It should also check that an unrecognized string still behaves as before.